JsonActionRunner re-invokes a composable that renders a JSON object, with `kind` choosing which one. Kinds 2, 3 and 4, kind 8, kind 9, and every kind past 9 have no composable behind them today and throw an IllegalStateException when they are restarted. Those kinds now need to be usable: the model health panel, the JSON card and header, and JSON rows should all render through this runner like the other kinds. Right now, any recomposition that reaches one of these kinds crashes the screen instead of redrawing it.

In `invoke`, JsonActionRunner switches on `this.kind`. Kinds 0, 1 and 5 through 7 call a real composable, such as `ImageUsageRows.ImageUsage` or `AgentHistoryScreen.PaidPricingSection`, passing `payload` and the composer. Kinds 2, 3 and 4, kind 9 and the default branch all throw "kind N has no composable". This matches the class comment, which says those kinds are built nowhere. That assumption no longer holds, because the composables they are meant to restart now exist, so each throwing branch needs a real call.

Kinds 2, 3 and 4 all restart the same composable, `ApiUtils.ModelHealthPanel`. I expect that is because the panel is reached from three different call sites, each with its own restart lambda. Kind 8 goes to `JsonCards.card` and kind 9 to `JsonCards.header`. The default branch goes to `JsonRows.row`, so every kind above 9 renders as a row. I am keeping the existing switch and adding one call per branch, in the same shape as the working kinds: `payload`, the composer cast to ComposerContext, and `ComposerHelper.changedFlags(1)`, then return `UnitValue.INSTANCE`. Folding 2 to 4 into one fall-through case would be tidier, but I'm keeping separate cases so the code stays uniform with the other kinds. The class comment loses its "they throw" sentence.

AgentComposeContent kind 0 has the same problem and gets the same treatment: it calls `ApiUtils.renderContent` with a fixed flag value instead of throwing. Whoever constructs these runners with the new kinds still needs a look. A test should build a runner for each of kinds 2, 3, 4, 8 and 9 and for one kind above 9, and check that `invoke` reaches the expected composable without throwing. It should also confirm that the existing kinds still behave as before.